A failed camera state reported through LiveDataObservable loses its cause. A Result built with an error returns null from its error field, so observers and logs never see why something failed. The backing LiveData field and Result.toString also depend on unclearly named helpers instead of the standard types. Errors should reach observers intact, and a result should print its value or error cleanly.

The Result constructor takes a value and a Throwable but assigns null to the error field and ignores the argument. Every Result carries no error, so anything that tells success from failure by the error field, probably including isSuccessful(), cannot detect a failure, and toString can never take its error branch. The fix is to store the error that was passed in. I also want the liveData field typed and built as androidx.lifecycle.MutableLiveData rather than the unclear q_2 class. Callers probably rely on setValue/postValue, so I should check that they still compile. In toString, the android.support.v4.media.a_2.a(...) calls only seed StringBuilders, so plain new StringBuilder(...) is clearer and keeps the same output.

Tests should pin down three things. A Result built with an exception returns that exception and reports itself as not successful. A Result with a value and no error is successful and prints in the form the existing comment gives, for example "[Result: <Value: OPEN>]". An error result prints with the "Error: " prefix. A Robolectric test posting through the observable, with shadowOf on the main Looper, can check that observers receive the error.